In the search results adapter, the field that holds the image display settings is named `imageLoader`, even though it holds a display configuration and loads nothing. Readers will expect it to fetch images. It should be renamed to describe what it actually holds, with no change in behaviour.

The adapter's constructor creates a `BitmapDisplayConfig`, sets its animation type to 0, and attaches an `AnimationSet` that wraps a 300 ms alpha fade from 0.5 to 1.0. The object only carries display settings, but the field is called `imageLoader`. That makes it easy to confuse with a real loader and to call it expecting it to fetch images. I'm renaming the field to `displayConfig`. That matches its type and the API calls made on it (`setAnimationType`, `setAnimation`). I'm keeping the fully qualified type and the configuration values as they are, so behaviour does not change.

The field is private, so no other file should depend on the name. Every use inside this class still needs to be updated, though. The hunks cover the constructor, but `getView` or any other method that passes the config to a bitmap display call probably references the old name too. I'll check the rest of the file for `imageLoader` before compiling. Successful compilation is the main check. A simple render test of the result list would confirm the fade animation still applies.